The signup screen's times grid still calls the times adapter by its old method names, so it no longer lines up with the adapter's current API. The screen should use the adapter's current names and keep its existing behaviour: full-width rows, deduplicated times, and no redraw on repeated deliveries.

Today the fragment's span lookup calls `isFullSpanItem(position)` to give some rows the full `glm.getSpanCount()` width. The signup observer builds a deduplicated list with `getUniqueTimes`, marks times loaded with `setTimesLoaded(true)`, and only clears `times`, refills it and calls `notifyDataSetChanged` when `timesMatch` reports a difference. The adapter's API has moved to `isFixedRow`, `groupByTimeType`, `setShowAllTimes` and `isSameContent`, so these four call sites need to follow. Other classes are going through similar renames at the same time.

I keep the calls in place rather than adding shims to the adapter, so there is one name per operation. I still need to check the adapter and confirm that `groupByTimeType` returns the deduplicated list the comment describes, and that `setShowAllTimes(true)` does the job `setTimesLoaded` did. If they differ, the comment about times being marked loaded needs rewording. A test should check three things: fixed rows take the full span count, a second delivery of an equal list does not trigger `notifyDataSetChanged`, and a changed list replaces `times`.